The input method's data service interface, IImeData, exposes only the skin, theme and language. Consumers that need the plugin, font or menu data have no way to get them through this shared interface. IImeData should expose plugin, font and menu data alongside the existing accessors.

Right now IImeData declares getters for the skin, the theme and the language, and nothing else, although its doc comment calls it the input method's data service. Plugin, font and menu data already have interface types: IPluginWrapper and IMenu in the interfaces package, and IFont in its font subpackage. Callers that need them probably have to hold a separate reference or cast to a concrete class. I'll add three abstract accessors, getPlugin, getFont and getMenu, next to getLanguage. I keep them on this one interface instead of making a new one, because that matches how the existing getters are grouped.

Since these are plain interface methods with no default bodies, every class that implements IImeData has to supply them or it won't compile. Those implementers still need a look, along with whether each one can return a real object or can return null. A test should check that an implementation returns the same instances it holds for plugin, font and menu.